Cup and customer states are compared and set using bare numbers in places, for example a cup's state being 0, 1 or 2 and a customer's state being 0 or 1. The missed-cup drop limit also hardcodes the row spacing. This makes the game logic hard to read and easy to break. Use the named state and row-height values everywhere instead, with no change in behaviour.

BeerCup's reset sets state to a literal 0. The missed-cup fall check stops at Y_BASE + 5 + lane * 35, while yPos is computed from ROW_HEIGHT. The neighbouring comment's example (lane 1 done at 50 + 5 + 35 = 90) suggests ROW_HEIGHT is 35, so the literal is probably just a duplicated copy of it. If the row spacing ever changes, the fall limit would drift away from the real row position. I'll use STATE_IDLE and ROW_HEIGHT, which already exist, rather than adding new constants. BeerCup.STATE_DONE is already used in the fall branch.

In BeerCanvas, the same thing happens with setState((byte)1), getState() != 1 and getState() == 2 for cups, and with setState((byte)0) and (byte)1 for customers. These map to BeerCup.STATE_RETURNING and STATE_DONE, and to Customer.STATE_WAITING and STATE_SERVED. I still need to check that those constants hold exactly those values and that Customer defines them. A test should confirm that a missed cup in each lane reaches done at the same y as before and that serving still works.